In the collect-screen filter test, the boolean checks on whether a filter option is chosen are written as assertEquals(true, …) and assertEquals(false, …). They read awkwardly and fail with a generic "expected true but was false" message. These checks should be plain true/false assertions so the test is easier to read and consistent with other tests being written alongside it.

CollectRulesTest checks that each tab of the collect screen keeps its own filter choice. The artists' tab starts with "国画" not chosen. Back on the artworks' tab, "国画" is chosen and "白瓷" is not. After reset, "白瓷" is still chosen on the artists' tab. Each of these checks compares the Boolean from chosen(root, …) against a literal true or false through assertEquals. That works, but it hides what the check means behind a comparison. It also boxes the result, so a null from chosen would surface as a confusing equality failure instead of an unboxing error. JUnit's assertTrue and assertFalse say the intent directly.

I'll add static imports for assertTrue and assertFalse next to the existing assertEquals import. Then I'll rewrite the four boolean checks. The assertEquals calls that compare row counts and the drawer title stay as they are, because those are real value comparisons. The test's behaviour doesn't change: it pins the same states in the same order, including the waitFor calls on row counts. Nothing else in the file needs touching. This is a readability cleanup made while the shared SignedInJob base and new job tests are being worked on, so no new test is needed. The existing one should keep passing unchanged.